Tapping a list row in the Robolectric tests is written out in more than one place. FeedbackFilesTest keeps a private copy, and tests that have nothing to do with plans borrow PlanTestSupport's, including the permission dialog in the plan search test. The wanted outcome is one shared, general helper for tapping rows, used by all of these tests.

At present the search test taps the 业务权限 row of the dialog's ListView through PlanTestSupport.tapRow. FeedbackFilesTest carries its own private tapRow over AbsListView. That copy waits until the list has laid out the row at its flat position, checks that the row is shown, and calls performItemClick with the row's item id. Tapping a row of a dialog's ListView is not really about plans, yet the dialog taps in PlanFeedbackFormTest and PlanFeedbackMntTest also go through the plan helper. I am moving row tapping into AppTestSupport, next to tap, shown and waitFor. That way every test reaches it the same way, and the duplicate in FeedbackFilesTest can go.

In this file only the call site changes. The tapped position stays 1, and the asserted permission text stays 业务权限. The tap must still wait until the row is laid out and shown before clicking, or the dialog's list may not have its child yet. PlanTestSupport's own tapRow probably needs removing once no caller is left, and that still needs a look. Passing tests here are the check that the move keeps the behaviour.